In the auth flow, a mismatched SMS code still shows its error through the code field rather than through the verification presenter's error mapping. The "request in progress" flag is set on a separate SMS-request presenter. Error display and pending state should be handled in one place, the signup presenter, so the screens stay consistent.

Right now, SwitchConsumer case 17 builds AuthResult.CODE_DOES_NOT_MATCH and passes it to SignupPresenter.showAuthError along with the SmsCodeLoginController's codeField. That puts the error directly on a view widget. Case 18 casts the target to SmsRequestPresenter and sets requestInProgress. I want the code-mismatch result sent through SignupPresenter.mapVerificationError using the controller's presenter, so the error reaches the UI through the same mapping as other verification errors. Case 18 should set requestPending on a SignupPresenter, since that presenter now owns the pending state. Once nothing here uses SmsRequestPresenter, its import can go.

The cast in case 18 is checked only at runtime. Whatever binds this consumer for case 18 probably has to pass a SignupPresenter now, and I still need to check those call sites, or this will throw ClassCastException. A test should check two things: case 17 leads to mapVerificationError with CODE_DOES_NOT_MATCH on the controller's presenter, and case 18 sets requestPending to true.